Printing self-learned MAC entries can hang. The paging loop keeps asking the NE for more pages until the dynamic count from NSCMD_ETHN_GET_MACMUM is reached. If the NE stops returning new dynamic entries before then, the loop never ends. Paging should stop instead, keeping the entries already collected.

The loop in TEPrintSelfLeaningMACBean runs while currentData < totalData. On each pass it sets queryType to "2", resends the operation and parses the reply. currentData only grows when a row turns out to be a dynamic entry. A reply that is empty, or holds only non-dynamic rows, leaves the counter unchanged, so the loop repeats forever. The cause is that termination depends entirely on a count reported by the NE, and the NE's pages may never add up to it.

A plain iteration cap would be arbitrary, so I'll stop based on progress instead. I record currentData at the top of each pass, and if it is unchanged after parsing, I break. That is the same rule as a page with no new dynamic entries. Rows already added to outputData stay. The same loop exists in two other TEPrintSelfLeaningMACBean classes, and they get the same guard and comment. A test should feed a page with zero dynamic rows while the count is short and check that the loop ends with the earlier rows intact.